A VoteMessageVo with no imVoteVo set cannot be parceled. Writing it throws a NullPointerException, so such messages cannot be passed through a Bundle or Intent. Parceling should work whether or not the vote payload is present, and a null payload should come back as null after unparceling.

Right now writeToParcel calls imVoteVo.writeToParcel without any check, so a vote message whose imVoteVo is still null crashes on write. The Parcel constructor reads an ImVoteVo after the base fields every time, which is why null cannot be represented at all. The existing comment treats "set imVoteVo before parceling" as a rule for callers. That rule is easy to break, so I'd rather let the parcel format carry the null case itself.

I'll write a one-byte presence marker after the super fields, then the ImVoteVo only when the marker is 1. The constructor reads that byte and builds an ImVoteVo only when it is non-zero, so both sides stay in step. An alternative would be to use writeParcelable or writeTypedObject, but those depend on ImVoteVo's CREATOR and class loading, so I'm keeping the explicit byte. The format changes, which is fine as long as nothing persists these parcels; that probably holds but still needs a look. A test should round-trip one message with a null imVoteVo and one with a populated imVoteVo, check that the fields survive, and check that dataPosition ends at dataSize with nothing left unread.